Our list adapters, AnalyseCityAdapter among them, implement a marker interface imported as e.c.a.a.a.h.d_2. That name says nothing about what it is for. Each adapter should state plainly, through the adapter library's own public interface, that it supports load-more paging, so the code is readable and easier to maintain.

AnalyseCityAdapter extends BaseQuickAdapter and implements d_2 from e.c.a.a.a.h. Its purpose is unclear from the name. The adapter library ships com.chad.library.adapter.base.module.LoadMoreModule, and implementing that is how an adapter opts into load-more behaviour. The fix is to import LoadMoreModule and implement it in place of d_2. The rest of the class stays as it is: the maxCount field, the constructor and the bar-scaling binding. I could add a comment explaining d_2 instead, but that would leave every adapter tied to an opaque name.

The same d_2 import and implements clause appear in many adapters. These include SubjectLabelAdapter, CollectMajorAdapter, ArticleAdapter, SchoolAdapter and others, and all of them need the same swap. I still need to check whether any remaining file references d_2. If none does, that reference can go too. A build is the main check. A quick test should confirm that the adapter's load-more module is still available, for example through the load-more accessor on the adapter.